The generated serializer for this shop data class, which has productId and vehicle, imports its serialization types from a placeholder package called `unnamed` instead of kotlinx.serialization. The file does not compile against the real library. It should resolve every serialization type from its proper kotlinx.serialization package.

Right now the serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from `unnamed`. None of them resolve to the actual library. I'm pointing each one at its real home. Decoder, Encoder and the composite pair go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. SerialDescriptor goes to kotlinx.serialization.descriptors. KSerializer and Serializable go to the root package. The same sweep is running across the other generated serializers, so the mapping needs to stay consistent with those.

I'm leaving CompatibilityCheck, HitTestVisitor and ComposeSupport alone. They aren't serialization types, and it's unclear what they should resolve to. Sibling serializers also needed call-site fixes, such as passing an element index to shouldEncodeElementDefault and renaming GeneratedDescriptor. This file's body probably still needs a look for the same kinds of issues. A round-trip test should confirm that both required fields, productId at index 0 and vehicle at index 1, encode and decode, and that leaving out either one is rejected.